In Listen's passive-connection handling there are redundant null handling steps. `srvconn` is declared null and then assigned on the next line. Right after `new SClient(...)` it is checked against null, which can never be true. This clutters the code and misleads readers. Tidy it up without changing behaviour.

Right now the accept path declares `srvconn` as null and assigns `server.getServer(ipnum)` on the following line. If that lookup gives null, it tries `getServer(hostname)`. Later it builds a fresh `SClient` from the socket, host, connector port and passive mode, and tests `srvconn != null && srvconn.isConnected()` before registering the connection under both `ipnum` and `hostname`. In Java a constructor either returns an object or throws. So the null half of that condition is dead and suggests a failure mode that cannot happen. I fold the declaration and first lookup into one initialisation and reduce the condition to `srvconn.isConnected()`.

I keep the null check after the first lookup. `getServer` can really return null there, and the hostname fallback depends on it. Behaviour should not change: construction failures still surface as exceptions, just as before. Because this is a pure cleanup, no new test is needed. Existing coverage of incoming connections is enough, and it should still register connections under both keys.